The video player's public method for setting the toolbar title is named `setmTitle`, which leaks a field-prefix convention into the API and reads awkwardly. It should be called `setTitle`, and every place that sets a player title should use that name.

`VideoPlayer` exposes `setmTitle(String)`, which just forwards to `mToolbar.setTitle(title)`. The stray "m" looks like a member-field prefix that ended up in the method name. That makes the API inconsistent with `getToolbar()` and with ordinary Android naming. The name is used inside `VideoPlayer` itself, when a title from construction is non-null. It is also used in `VideoPlayerActivity` in two places: when switching to the next file in `pathList`, and after preparation alongside the seek to `currentPosition`. `OnlinePlayerActivity` also calls it, with `video.name`.

I'm renaming rather than adding a `setTitle` alias beside the old method. Keeping both would leave two names for the same thing. Every caller has to change together, or the build breaks.

`VideoPlayer` extends `FrameLayout`, so I should probably check that no inherited `setTitle(String)` exists that this would clash with or silently override. Beyond that, behaviour does not change: the toolbar title is still set the same way. Compiling is the main check. A simple test could still confirm that calling `setTitle` updates the toolbar's title.